When a membership client fires several requests in a row, a RequestTask can handle its response as the wrong request type. This happens because the client's current request type may have changed by the time the background work or response handling runs. Each task should consistently process the request it was started for, so responses (e.g. login) are parsed correctly.

RequestTask keeps a reference to the MembershipClient and reads client.requestType twice. It reads it in doInBackground to choose which HTTP call to make, and again in onPostExecute to choose how to parse the response string and build the ResultStatus. Both reads happen later than construction, and the second runs on the UI thread after the network call returns. If the client starts another request meanwhile, requestType has probably been overwritten. The task then parses something like a login response as a different type, or sends the wrong request altogether.

The simplest fix is to capture the type once, when the task is created, in a private final field, and switch on that field in both places. I could make the client pass the type into the constructor, but reading it from the client keeps every caller unchanged. A test should start two tasks with different types back to back and check that each parses its own response.